The login response handling in LoginActivity is hard to read. After the server reply is decrypted, the parsed JSON objects carry numbered, meaningless names such as jsonObject1 and jsonObject3. A reader cannot tell which one is the whole response and which is the nested "info" block without tracing the code. The wanted outcome is clear, descriptive names for these objects, in line with the login screens elsewhere in the app. Behaviour, the parsed fields and the stored preferences must stay exactly as they are today.

The callback decrypts the body with cryptLib.decryptCipherTextWithRandomIV and parses it into jsonObject1. It reads "msg" from it and checks that "status_code" equals 1. It then pulls the "info" object into jsonObject3 and reads user_id, user_token, login_through, display_name, email, thirdparty_id and profile_pic. Those values go into MyPreference.setSignUpData and setLoginType. It also calls getString on user_role, password, device_type and device_token without using the results. The numbered names tell a reader nothing, and the jump from 1 to 3 hints at a missing object that does not exist.

I'm renaming jsonObject1 to responseObject, because it is the whole decoded reply. I'm renaming jsonObject3 to infoObject, because it is the "info" block. LoginNewActivity is getting the same responseObject name for its top-level object in the same pass, so the two screens will read alike. I'm keeping every getString call, including the unused ones. Those calls throw JSONException when a key is missing. Dropping them would quietly change which responses reach the preference writes. A pure rename must not do that.

Nothing outside this block refers to these locals, so nothing else needs to change here. A careful read is enough to confirm the catch path and the msg handling still see the same values. The project should still compile. A test, if one is added, should feed a decrypted response with status_code 1 and check the stored sign-up data and login type. It should also confirm that a response missing any of the read keys still fails the same way.